The search screen view bindings, including FragmentSearchByTopBinding, look up their child views through R.id_2 and not through the standard R.id class. They should resolve views through R.id so the bindings line up with the app's normal resource ids and the search fragments bind their layouts reliably.

Today FragmentSearchByTopBinding's bind method assigns `id` from R.id_2 before each lookup and passes the same R.id_2 constant to ViewBindings.findChildViewById. It does this for fragment_search_by_account_recyclerview and fragment_search_by_account_text_no_data_found. The odd `id_2` name is unclear to me. View ids are normally referenced through R.id, so I want every lookup and every recorded id to come from R.id. I am not adding an alias or a mapping. The labelled `missingId` block already keeps `id` and the lookup argument in step, so in each pair I change both references to the same R.id field. That way the id reported on a break still names the view that was actually missing.

The same pattern appears in the sibling bindings for account, videos, search and search-with-tabs, so all of them move to R.id together. Other files probably use R.id_2 as well and still need a look. A test should inflate each search layout and check that bind succeeds and every field is non-null. Removing one view from a layout should make bind report that view's id.